The incident info screen casts the call-112 indicator to ImageView just to change its visibility. That cast adds nothing, and it adds to the noisy static-analysis output in a cleanup pass across the app. The indicator should keep showing or hiding exactly as it does now, with no redundant cast.

In FragmentIncidentInfo, when mIncident.is112Called equals "1", the fldcall112 view and the fldcall112text view are set VISIBLE. Otherwise both are set INVISIBLE. For fldcall112 the code first casts the findViewById result to ImageView, but the only call made on it is setVisibility. That method belongs to View, so the cast does nothing. It also ties the code to the widget type: if the layout ever changes the indicator to another View subclass, it would throw a ClassCastException at runtime for no reason. The text view beside it already works without a cast, so dropping it makes the two branches consistent.

The behaviour should be identical: the same views, the same VISIBLE/INVISIBLE states, and the same condition. The ImageView import may then be unused in this file, which I still need to check. The other files in this cleanup drop unused locals and a similar unneeded cast-like parenthesization. A test only needs to confirm the indicator's visibility for both is112Called values.